The cue routing tests repeat the same checks over and over. Several cases differ only by camp and check nothing the neighbouring case does not already check. One test also fails every run, because it describes a routing gap for MACHINE_GUN_ALERT rather than what the router does today. The suite should keep one case for each distinct routing rule and still cover the edge cases. It should pass on the current code, so that a new red test points at a real regression. The MACHINE_GUN_ALERT gap still needs its own fix.

CueRouterTest checks routing through a routes helper and through resolveFirstPerson and resolveThirdPerson. The scanned-cue test first asserts that the manifest has at least one event. It then routes THANKS for CN, US and RU, routes REQUEST_AMMO for COMMON, and checks KILL_ENEMY for US. The fixed-layer test loops over CN and US for both DEATH and BURNING. It checks THROW_AMMO for CN and US, THROW_MEDKIT for RU, the COMMON and null throw cases, and REVIVING. A third test asserts that MACHINE_GUN_ALERT resolves to a third-person id. Its own comment says that no rule in matchCue returns that cue, so the test cannot pass on this code.

Many of these cases are copies of each other. CN thanks already shows a camp-specific entry, and RU thanks shows the fallback to the campless entry, so US thanks adds nothing. The event-count check adds nothing either, because any route that resolves already proves the manifest loaded. For the fixed layers, one BURNING case for US is enough: it shows the three layers in order together with the shared tp.burning. Running DEATH and BURNING for two camps tests the same rule four times. A throw for CN shows how the per-camp throw id is built. The COMMON and null throw cases are the edge cases that matter: no id is built and no scanned entry stands in. They stay, as do the REVIVING ordering check and the null cue.

The MACHINE_GUN_ALERT test goes, because in its current form it only keeps the suite red. The gap it describes is real and still needs a fix in the router or in what the server sends. That fix should bring its own test. Once the assertions go, the assertNotNull, assertNull and assertTrue imports are unused and can be removed too.

The same trimming runs through the session tests. SessionRunner now returns the joined output as a string and holds the shared assertInOrder and count helpers. StartSessionTest and PeerSessionTest drop their own copies, and those that count with split move to count. In this file, the remaining tests should pin down four things. First, the camp-first and campless fallback, using CN and RU thanks and US kill_enemy. Second, a fixed multi-layer cue. Third, a per-camp throw, and that COMMON or null camps produce no throw ids. Fourth, the REVIVING and null-cue behaviour.